When a course list is scoped to a category, it shows the wrong courses. In subscription mode it shows every subscription course, and outside subscription mode it shows all courses. Pull-to-refresh on a category list reloads subscription courses. Category lists should show, and refresh, only the courses in their own category.

Two paths ignore categoryName. In the branch that first calls showCourseBatch(courseViewModel.getCategoryCourses(categoryName)), the refresh listener calls courseViewModel.fetchSubscriptionCourses(fragment, false), so refreshing pulls the wrong data set. In the later display method, the study-pass branch already filters by category, but the subscription branch calls getSubscriptionCourses() with no filter, and the non-subscription branch always shows getAllCourse(). I'll make the refresh call fetchAllCourses(fragment) so the category list reloads from the full catalogue. In subscription mode I'll use the view model's getSubcriptionCategoryCourses(categoryName) rather than add a new lookup; the name's spelling is odd but that is the existing method.

Outside subscription mode, an empty or null categoryName (checked with AppUtils.isNullOrEmpty) still means "show everything", so getAllCourse() stays there. Any other value goes to getCategoryCourses. I still need to confirm that getSubcriptionCategoryCourses handles a null category sensibly. Tests should cover each mode with and without a category, and check that refresh fetches all courses.